The bottom tab bar on the all-edit screen is wired one slot off. Tapping the mosaic tab opens the makeup screen, while the makeup tab triggers a different action. Each tab should do what its label says, so users reach the tool they tapped.

In AllEditActivity, beautySkinTv correctly gets BeautySkinClickListener. Every tab after it, though, gets the listener meant for the next tab. beautyFaceTv runs AllEditFirstClickListener, wordsTv runs AllEditSecondClickListener and mosaicTv runs MakeupClickListener, which calls activity.openMakeup(). markeupTv runs AllEditConfirmClickListener, hairTv runs AllEditApplyClickListener, and filterTv ends on BeautyClickListener. The sequence of handlers is right but has slid by one position, so I shift it back rather than rewrite any handler. beautyFaceTv takes BackEditClickListener, and each later tab takes the handler that now sits one tab earlier. That leaves markeupTv with MakeupClickListener and filterTv with AllEditApplyClickListener.

This drops BeautyClickListener from this screen. I still need to check whether anything else uses it, and delete it if nothing does. I also need to confirm BackEditClickListener exists and takes the activity the same way the other listeners do. beautySkinTv stays as it is. A test should tap each tab and assert which handler runs. In particular, the makeup tab should reach openMakeup and the mosaic tab should not.